The scheduler helpers have several interchangeable names for the same thing. MainScheduler offers get(), getScheduler(), instance() and mainThread(), and IoScheduler has similar variants. Each fragment picks a different one, which makes the calls inconsistent and confusing. There should be one canonical name per scheduler, used everywhere.

Today MainScheduler exposes get(), getScheduler() and instance(). Each one just returns mainThread(). The fragments are split between them. CommentFragment's two feed fetches use IoScheduler.get() and MainScheduler.get(). LiveDetailsFragment uses getScheduler(), and LiveScoreCard uses instance(). Threading does not change with the alias, since they all resolve to the same scheduler. The only problem is the duplicated surface. I will keep mainThread() on MainScheduler and io() on IoScheduler, because those names say what the scheduler is. Then I will delete the aliases. I could have kept get() and deprecated the others, but get() hides the thread and would stay ambiguous.

Deleting the aliases means every caller has to move. That covers the fragments, LibraryPiecesTest and probably further files, so I need to search for any remaining get(), getScheduler() or instance() calls on both schedulers. IoScheduler probably has matching aliases to remove as well. The test should still pin down that work subscribed on io() is delivered through mainThread() to the observer.